The request helpers post handler messages using bare integers: 1 when a request starts, 4 on failure, 6 on completion with a result. A reader cannot tell what a number means without looking up the handler, and a mistyped value would go unnoticed. The helpers should use named message codes so the intent is readable and stays in sync with the handler.

Today `reportErrorVideoInfo` posts message 1 before queuing the work on `StThreadPoolUtil`. The background `requestErrorVideoReport` then posts 4 when `ServiceImpl.reportErrorVideoInfo` returns null, or 6 with the `ErrorVideoReportResult` otherwise. The comment near that code even has to explain that the result goes out as message 6. Every other `BaseHelper` subclass repeats the same 1/4/6 pattern, so the handler's meaning is spread across many helpers as unexplained literals.

I will use named constants on `BaseHandler`: `START`, `FAILURE` and `COMPLETION`. They belong with the handler that interprets these codes, not with each helper. Those constants need to exist on `BaseHandler` with the values 1, 4 and 6, which I still need to confirm. If they do, behaviour stays the same, the null check and the attached result object included. The same substitution is needed in all the sibling helpers, such as `OssStsHelper`, `StopRecordHelper` and `SmsSendHelper`. A test should check that a null service result posts FAILURE and a non-null result posts COMPLETION carrying that object, with START sent first.